On the chat onboarding screen the user cannot answer any selection step. The screen only wires up the speech input, so the choice chips (English level, age, hobbies and so on) and the assistant's message bubbles never appear, and there is no way to pick a choice. The onboarding stalls at its first selection step. The screen should show the onboarding's items: the spacers, the avatar's greeting, the message texts and a chip for every choice in each selection group. Tapping a chip should select that choice and move the onboarding to the next step. The spoken step should keep working as it does now.

Today `ChatOnboardingScreen` resolves the view model and its `ChatOnboardingScreenState`, then calls `ComposeSupport.SpeechInput` directly. That call gets the audio input error, whether the step is `SendAudioMessageStep`, and lambdas that dispatch `DismissAudioInputError`, `OnAudioInputError` and `OnSendAudioMessage`. `ChatInputBar`, the screen's body, which `NavLambdaDispatcher`'s default kind redraws, has an empty body. Its parameters other than the composer and `changed` are all nullable and loosely typed (`SwitchLambda`, `Jb.a_2`, three `Jb.k_2`). `OnboardingMessage` only registers its restart block and composes no text. As a result nothing on the screen lets the user pick an item, and the view model never receives a selection.

I want `ChatInputBar` to be the one place that composes the screen. If I put the items into `ChatOnboardingScreen` instead, a redraw through the dispatcher would call `ChatInputBar` and lose them. So the screen builds its actions and hands them over, and `ChatInputBar` draws the following, in order:
- the status bar spacer item
- the preview item (the avatar's message)
- one `OnboardingItemsFlowRow` for each `SelectionGroup` in `state.onboardingItems`
- the speech input
- the bottom spacer

The chip click becomes a `Jb.k_2` whose `c` dispatches `SelectOnboardingItem` with the argument cast to `SelectionItem`. I am assuming the flow row only ever passes a `SelectionItem` to its click handler, and I should confirm that. The speech lambdas keep their current meaning: start listening stays a no-op, refresh dismisses the error, and recognition error and recognised text map to the same actions as before.

This means `ChatInputBar` gets a new signature: a non-null state, the four speech callbacks as plain function types, and the item-click handler. Whatever in `NavLambdaDispatcher` invokes `ChatInputBar` with the old argument list still needs a look, so that it passes arguments matching the new types. I also want `OnboardingMessage` to compose its text through `N.b2_2.b` before it sets the restart block, so the bubbles' texts exist in the composition. The restart block must keep replaying with the same arguments.

Some edge cases. Items that are not a `SelectionGroup` are skipped by `filterIsInstance`, so plain message items do not get chip rows. Several groups (earlier answered steps plus the current one) each get their own row, which is why the test has to read the first group to see the picked level. The speech input is composed on every step but is active only when `onboardingStep` equals `SendAudioMessageStep.INSTANCE`, the same condition as now. When composed headless, nothing is placed; the items are only composed in turn. The chip content lambda (kind 21 of `MergedComposableLambda`) should also compose its choice's id as text, so each chip carries a findable label.

A test should run the real app path. It sets the item mapper's context to a `SelectEnglishLevelStep` of its own, so it does not share state with the other test. It starts `MainActivity`, waits for the onboarding route, and navigates to `chat_onboarding_screen`. It then waits until an "advanced" button exists and checks that the greeting text is among the composed texts. After that it invokes that button and waits until two things are true: the state's step is `SelectAgeStep.INSTANCE`, and the only selected item in the first `SelectionGroup` is `EnglishLevelChoice.ADVANCED`.

That pins down the whole path: the items are composed, the chip's click reaches the view model as a selection, and the step advances. The existing audio-message test should keep passing, which covers the speech wiring now routed through `ChatInputBar`.